The comment list adapter uses short, unclear method names for its view-recycling hook and for the delete popup menu (d, a, c). These don't match the RecyclerView and PopupMenu APIs. The recycling override and the long-press delete menu need to use the real API names so they build and run as intended.

Right now the override named d casts the holder to CommentViewHolder and hands it to recycleHolder, which calls super.d(holder). The long-press handler builds the delete popup with popup.a(R.menu.menu_comment_delete) and then popup.c(). None of these names is a RecyclerView.Adapter or PopupMenu method I can rely on. So the recycling hook probably never overrides anything the library calls, and the menu calls are unclear. I'll rename them to onViewRecycled, inflate and show.

The key detail is the comment in recycleHolder. It has to keep calling the superclass method, now super.onViewRecycled. Calling this.onViewRecycled would make the two methods call each other forever. I'll keep the split rather than fold it into one method, because the other adapters use the same pattern. Those adapters and the activity need the same renames, including notifyDataSetChanged, notifyItemChanged and addItemDecoration, along with the adapter and ViewHolder base types. The cast still assumes every holder is a CommentViewHolder. A test should check that recycling a holder reaches the superclass exactly once without recursion, and that a long press inflates and shows the delete menu.